In the settle (end-of-level results) dialog, the field holding the listener is named as if it belonged to the pause dialog, and so is the parameter of setSettleDialogListener. Its type is SettledialogListener and the setter is setSettleDialogListener, so the name misleads anyone reading the code. It suggests a pause-dialog handler drives the menu, retry, next, tutorial, rate, ad and limit-sale actions. I want the field and parameter to have a name that matches the settle dialog and its listener. Behaviour must not change at all. This is a readability clean-up only.

SettleDialog keeps one private reference of type SettledialogListener, and the only place it is set is setSettleDialogListener. The dialog uses that reference for nearly everything. It adds the tutorial overlay on btn_menu using the listener's getTutorial() and getStage(). The btn_menu, btn_retry and next button handlers call backToMenu(garageScreenshowConfirm), retry() and next(). The rate check calls showRate(). checkFullScreenAd calls showFullScreenAd("") or showFeatureView(). The limit-sale path calls showLimitSale(). The reference is named pausedialogListener, which was probably carried over from a pause dialog with a similar structure. Because of that name, every call site looks like it reaches into a different dialog's listener.

I am going to rename it to settleDialogListener, in camelCase so it lines up with the setter name. The setter's parameter gets the same new name, so the assignment stays in the this.x = x form. I considered renaming the interface type SettledialogListener as well, since its casing is inconsistent. I am leaving it alone. It is a public type, other classes probably implement it, and renaming it would affect files beyond this one. The field is private, so renaming it changes nothing outside the class and needs no changes elsewhere. That still needs a quick search to confirm that nothing, such as reflection or a subclass, depends on the old name. Because the field is private, a subclass cannot use it directly anyway.

All uses of the reference have to be renamed together, or the class will not compile. That covers the tutorial call, the three button listeners, the setter, the rate check, checkFullScreenAd and the limit-sale check. The inner UIButtonListener classes read the enclosing field directly, so they pick up the new name once it is changed. I am not touching the null handling. The rate path checks for null before calling showRate(), while the other call sites dereference the reference without a check, both now and after the rename. The breaktimes++ in the setter also stays as it is, with its comment that the counter is shared and rises once per listener assignment.

The risk here is small, but a search-and-replace on a prefix could also rename something else that happens to contain pausedialog in this file or nearby. I will check that only the field and the setter parameter change. The log strings "Rate"/"rate" and "LimitDialog " must stay the same.

For testing, the important thing is that behaviour does not change. The class should compile, and a smoke test should set a mock listener through setSettleDialogListener. It should then check that touching btn_menu calls backToMenu with the current confirm flag, btn_retry calls retry, and the next button calls next and closes the dialog. It should also check that checkFullScreenAd calls showFullScreenAd or showFeatureView depending on ADUtil.showFullScreenAd(). Finally, it should confirm that breaktimes still goes up by one for each call to the setter.